The product card adapter no longer matches its item layout. It refers to view-binding properties such as productImage, brandNameText, productNameText, labelsText, priceText, salePriceText and salePriceOffText. The layout's current view IDs produce different binding names, so the adapter does not compile and the carousel cannot show products. The carousel fragment has the same kind of mismatch with its own layout and with the click listener it calls. I want the adapter bound to the layout as it is now, with exactly the same card behaviour for images, names, labels and prices, so the carousel builds and renders again.

The bind code in ProductAdapter fills one product card. It loads the first images225 entry through ImageLoader. If the list is null or empty, it sets ic_placeholder instead. It takes labels and the brand and product names from either a Product or a ProductVariant, and only the first label is shown. An empty label text sets the view to INVISIBLE rather than GONE, so cards keep the same height. The original price is written only when originalPrice is above zero. A sale is shown only when price is strictly below originalPrice. In that case the sale price appears, the original price is struck through in the book typeface, and the discount text appears only if saleText is not blank. Otherwise the sale views are hidden and the price goes back to bold with no strike-through.

None of that logic is the problem. The problem is that every view is reached through binding properties the generated binding class no longer provides. View binding builds those names from the layout IDs, and the item layout's IDs probably follow a prefix style now: img for the image, txt for the two name views, and text for the label and price views. I want to confirm the exact IDs in the item layout before I rename anything. The mix of txt and text prefixes is unclear, but the generated names are what I have to match.

I see two ways to fix it. I could rename the IDs in the XML back to the old names, or I could point the Kotlin code at the names the layout now generates. I am changing the Kotlin side. The layout IDs may be referenced elsewhere, for example in styles, other layouts or UI tests, and renaming them could break those quietly. Adjusting the binding calls touches one class and keeps the layout as it is. This is purely mechanical, so I am not restructuring the bind method or pulling the price logic into a helper. Mixing a refactor into a rename would make it harder to check that the behaviour is unchanged.

Because the change is only a rename, the edge cases are the ones the code already handles, and each must keep taking the same branch. A null images225 and an empty list must both reach the placeholder. The Product and ProductVariant branches must still write to the same two name views. A price equal to originalPrice must take the non-sale branch. The discount view must stay GONE when saleText is null or blank. One detail is easy to lose when many lines change at once: the price view's paintFlags read from and write back to the same view. A half-renamed line could read one view and write another, so I will check each pair.

Other code has to change with this. CarouselFragment uses its own layout's binding names for the title, the horizontal recycler and the waitlist button, and these need the same alignment. It also calls showProductText on its listener, and that should become onProductClicked to match the listener interface as it stands. The rest of the adapter, such as the rating bar section further down, probably uses binding names too and still needs a look. If the build passes, every reference resolves.

A test should inflate the item layout, bind it through the adapter, and pin down the outcomes. It should check the placeholder for both a null and an empty image list, the names for both Product and ProductVariant, INVISIBLE on the label view when there are no labels, and the sale case of 30 and 24. In that case the sale view is visible, the original price is struck through, and the discount view is visible only when saleText is not blank. A price equal to originalPrice should show no strike-through and a hidden sale view.